The shared navigation helpers sit in an object called `e_2` with methods named `L0`, `Y`, `z0` and `p0`. These names say nothing about what they do, so every caller, including the feed action handler, reads as opaque. Readers cannot tell which calls gate an action behind login and which open a profile, share a link or open a sound. The calls should read by purpose while their behaviour stays exactly the same.

In this handler, three branches call `e_2.L0`. Branch 4 passes a `ViewInteractionRunner`. The non-self profile path passes a `ProfileAction(8, …)`. The share path passes `fragment.shareScope`, the tag "SHARE" and a `FeedActionCallback`. Elsewhere, `L0` runs its callback only for a signed-in user and shows the login screen first otherwise. It also takes the `userId` and tags like "LIKE" or "SHARE". So I'm naming the holder `NavigationHelpers` and the method `runIfLoggedIn`. I'm doing the same for its siblings: `Y` becomes `share`, `z0` becomes `openSound`, `p0` becomes `openProfile`. A thin, well-named wrapper that forwards to `e_2` would leave two names for one thing. Renaming the object and its methods in place gives one clear name.

This is a pure rename, so each argument list stays as it is. That includes the trailing default-mask integers 15 and 12 and the null placeholders, which have to keep matching the parameter order. Every caller has to move together: fully qualified calls like these, files that import `e_2`, and named-argument uses like `action =`. Any I miss will fail to compile, which is the real check. I should still search for reflective or string references to the old names. Behaviour does not change, so tests should only confirm that the share, like and login-gating paths still fire their callbacks as before.